When an item sits flush against the top edge of the RecyclerView, with its top exactly at 0 and its bottom inside the parent, it never gets the onVisible callback, even though it is wholly on screen. Fully visible items at the top edge should count as visible. This matters most for the first item right after layout.

Today the visibility check in BaseViewHolder first gates on the item overlapping the parent at all (bottom above 0 and top below the parent's height), or on isVisible being false. Inside that, onVisible only fires when getTop() is strictly greater than 0 and getBottom() is at most parentHeight, and only when the item is not already flagged visible. The bottom bound is inclusive but the top bound is strict. So an item whose top is exactly 0, which is the normal position of the first child in a list that is not scrolled, is treated as partly hidden and never reported.

The fix is to make the top bound inclusive with >=, so both edges match. I leave the outer overlap test and the onNotVisible branch alone. The comment that says "top strictly above 0" has to change as well. A test should pin down that an item with top equal to 0 and bottom inside parentHeight fires onVisible exactly once, and that an item with a negative top still does not.